Nothing currently checks what happens when a news article links to an attachment the school server no longer has. If a reader taps it and accepts the download prompt, the app must not then try to open a missing or broken file in a viewer. It also must not leave the loading indicator spinning. I want a regression test that pins this behaviour down so a later change cannot quietly break it.

On the news detail screen, the WebView's download listener handles attachment links. Starting a download brings up an AlertDialog, and confirming it kicks off an AsyncTask that fetches the file while the pl_progress view is shown. On success the file is probably handed to another app through an Intent. The existing tests in HomeTest cover navigation inside the article, such as the back button calling goBack on the WebView, but not this failure path. I am only adding coverage here and leaving the screen's code as it is, so the test has to match how it already behaves.

The test logs in, opens the "Art class paintings" recommendation, follows into NewsInfoActivity and grabs the detail_web WebView. It then calls onDownloadStart directly on the shadow's download listener with a URL under the test server's base URL, file/timetable.pdf. The test server probably has no such file, so it returns an error. The AsyncTask would otherwise run off the test thread, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run at once when the positive button of the latest dialog is clicked. That avoids separate looper or scheduler stepping.

The assertions are that getNextStartedActivity is null, meaning no viewer was launched for a failed download, and that pl_progress is GONE, meaning the spinner was cleared on the error path. I need new imports for assertNull, AlertDialog, DialogInterface, ShadowDialog and ShadowPausedAsyncTask.